The "view more" translation result fragment no longer builds. The classes it relies on for the retry screen, the result loader, the web content controller, the test-server check and the file-chooser chrome client have all been renamed or replaced across the app. Its sibling example-sentence page has already moved to the new names, but this older copy still points at the old ones. The fragment should compile again and keep its current behaviour: web content, the retry prompt, audio stopping on pause, the statement page, and event forwarding to the page's script.

Today this fragment sets up a QuickReturnWebView with a JSBridge, wraps it in a DetailCard controller, and feeds that controller a TransResultLoader built from the fragment arguments. It implements FailedView.FailedViewListener for the retry screen and uses an ExtendedChromeClient for console messages and file chooser support. It picks the statement URL with EventLogger.isTestEnv and forwards EventBus messages to the page through handleEvent, using the params from EventMessage.getParams. Every one of those names apart from QuickReturnWebView and JSBridge has moved elsewhere in the project, so this file is the one left behind. ExampleSentenceFragment already uses NetFailedView.RetryListener and FileChooserClient. IOCFragment's showFailedView overloads still take a FailedViewWidget.FailedViewCallback, and other code is being changed so they take a NetFailedView.RetryListener instead.

The most direct fix is to make this fragment match its sibling rather than bring back compatibility shims for the old classes. The replacement loader is TransMoreDataBuilder, and the key point is its constructor. It used to take an ExampleSentenceFragment, which this fragment could never pass. Other code is being changed so the constructor takes a TransMoreDataBuilder.Page instead. That is a small interface with getContext, showFailedView(int, int, RetryListener), hideFailedView and loadStatementPage. So this fragment has to declare that it implements Page along with NetFailedView.RetryListener. Then TransMoreDataBuilder can be built with this and the arguments, and passed to the presenter through setTransCallback. I prefer the interface to a second constructor that takes this fragment type, because then the builder depends on neither fragment.

To meet Page: getContext comes from the Fragment base, and showFailedView with a RetryListener comes from IOCFragment. I still need to check that hideFailedView and loadStatementPage exist here with public, matching signatures. The statement-loading code is in this class, but whether it is already exposed as loadStatementPage, public and with no arguments, needs a look. The same goes for the retry method NetFailedView.RetryListener requires. I also need to check that it matches the old FailedViewListener callback this class overrides today, or rename the override.

The controller calls map over one to one. DetailCard becomes TransWebPresenter, bindWebView becomes setupWebView, and setLoader becomes setTransCallback. In onPause, pause becomes stopAll. In onDestroy, destroy becomes stopPlayback. handleEvent becomes notifyJs, fed from EventMessage.getData. The test-server check becomes ClickStatUtil.isTestServer. The anonymous chrome client becomes a FileChooserClient subclass that keeps the onConsoleMessage override. One thing I want to confirm is that stopPlayback in onDestroy really covers what destroy used to release. If the presenter holds more than audio, I should check whether it has a fuller teardown that suits onDestroy better.

Edge cases stay as they are. The fragment keeps its null checks on resultController before pausing, destroying and forwarding events. Event handling stays inside its try/catch, so a bad payload still won't crash the page. The builder still gets null args safely, since it already handles that case. The test/asset URL choice and the Referer header are unchanged apart from the helper name. Beyond this file, TransMoreDataBuilder has to lose its ExampleSentenceFragment import and gain the Page interface. ExampleSentenceFragment has to declare Page too, and any leftover callers of the old names elsewhere need a sweep.

A test should check that the fragment compiles and can be built through onLoadData with and without arguments. The retry prompt should come up through showFailedView and call back into this fragment. On a test server the statement page should come from the test URL, and otherwise from the bundled asset. onPause should stop playback, and an EventBus message should reach the web page with its data payload. It is also worth a check that both fragments can be passed to TransMoreDataBuilder as a Page.